Nothing checks what happens when a user long-presses a picture in the merchant photo gallery, confirms saving it, and the download fails. The user should see a "保存失败" toast instead of getting silence. This failure path should be pinned by a test so it cannot regress quietly.

The tests in MerchantDetailTest exercise the merchant screens, but none of them covers the gallery's save flow when the picture cannot be fetched. GalleryActivity takes its image list from a Bundle under "intentData", with the URLs as a string array list keyed "data". A long press on the ImageView opens an AlertDialog, and the positive button starts the save. I want the test to drive that exact path. For the URL I use a loopback address on port 9, which should refuse the connection quickly, so the download really fails without any network mock.

The save probably runs off the main thread, so I can't check the toast right after the click. I poll with waitFor until ShadowToast's latest text equals "保存失败". I find the ImageView through the find helper on the decor view, not by an id, because I'm not sure the gallery's layout id is stable. The test should fix two things: the toast text and the fact that the failure surfaces at all. No production code needs to change for it.